The folder-icon picker in RestricoesDetalheActivity, and in the sibling detail activities, depends on a folder-icon utility and a PastaDao under inconsistent packages. Imports differ from screen to screen and do not follow the consolidated app.db / app.util layout. The activities should build against the unified helper and DAO locations, and the icon picker should behave as it does now.

Right now RestricoesDetalheActivity imports app.util.FolderIcons and calls FolderIcons.getFolderIcon and FolderIcons.getFolderNames in the icon-picker dialog. It also imports PastaDao from a bare db package, while every other DAO it uses lives under app.db. The folder-icon functions are moving to app.util.IconHelper and PastaDao is moving to app.db, so this file has to follow. Otherwise it probably stops compiling once the old locations go away. I am only changing references. The listener still reads iconesLista at tap time after it is assigned, and FolderIconAdapter still gets the same list, so tap positions stay aligned with what is displayed.

The same edit has to go into the other detail activities: Equipamento, Sinalizacao, Categoria, Deliberacao, Portaria, and one more. Some of those also carry stray helpers.AppUtils, data.PastaDao, dao.PastaDao or listeners.OnItemClickListener imports that need normalizing, and a doc comment naming FolderIcons has to be updated. I still need to check that no other caller of FolderIcons remains. A test should confirm that IconHelper.getFolderNames returns the same ordered names as before and that getFolderIcon resolves a drawable for each one.